The GUI-driven test classes for the central program carry case codes in their names and class comments. Test methods are called things like c7ExamesOferecidosViramPaineis, c8Download and c13ListasBuscaPorDataEReenvio, and the class comments open with "C7-C13:", "C19:" and the like. These codes mean nothing to someone reading the suite. In the exam-flow class they are also misleading: the eighth test is named c10LaudoDoAnalistaAguardaLiberacao, next to the fourth test, c10Laudos. Test names and comments should say only what is being checked, in plain words, so that reports and class comments read cleanly.

The exam-flow test class, FluxoExameTelas, runs one program run in a fixed order under @TestMethodOrder with @Order(1) through @Order(8). Each of its eight test methods has a case code in front of its descriptive name: c7, c8, c9, c10, c11, c12, c13, and then c10 again for laudoDoAnalistaAguardaLiberacao. The class Javadoc opens with "C7-C13:". The central-screens class, CentralTelasTest, does the same with c2 through c17. Its codes do not follow execution order, since c5Login is @Order(3) and c4ContatoEEnderecoPeloMenu is @Order(4). The smaller test classes start their comments with "C1:", "C18:" or "C19:". Two unrelated classes, UpdateXmlRemotoTest and InstallThunderaCentralTest, share the label C19.

The codes add nothing a reader can use. What each test does is already in the rest of the name. Where a code could be read as a sequence, it breaks: two c10s sit in one class, and the numbering in CentralTelasTest jumps around against @Order. Someone scanning a test report could easily think c10 ran twice, or that c4 should come before c5.

I considered renumbering the codes so they are unique and follow @Order. That keeps a scheme nobody explains anywhere in the code, and it would need redoing every time a test is added or reordered. Dropping the prefix is simpler and holds up: the name becomes the lowerCamel form of the remaining words, for example examesOferecidosViramPaineis, download, arquivosEmRecebidos, laudos, reconciliacaoComOServidor, acoesDoPainel, listasBuscaPorDataEReenvio and laudoDoAnalistaAguardaLiberacao. In the class comment, the sentence after the colon now starts with a capital letter, "Exams sent with…". The rest of the comment stays as it is.

Execution order is the edge case that matters. These tests depend on each other, because each one continues from the state the one before left. JUnit's method order here comes from @Order, not from names, so renaming is safe as long as every @Order annotation stays exactly where it is. I also need unique names inside each class. The shortened names are all distinct: "laudos" and "laudoDoAnalistaAguardaLiberacao" differ. In CentralTelasTest the new names, identificacao, login, configuracao, ajuda and the rest, do not clash either. I should still check each class for a helper method with the same name as a renamed test. Nothing else calls test methods directly, but a build configuration or a README that selects tests by name could refer to the old ones, so I'll search the project for strings like "c7" and "c10Laudo" before I finish.

The same cleanup applies to the companion classes: CentralTelasTest's method names and comment, and the class comments of AplicacaoInicioTest, UpdateXmlRemotoTest, InstallThunderaCentralTest and the update-task test. Each comment loses its "Cn:" prefix and its first remaining word gets a capital letter.

No behaviour changes, so no new test is needed. What the existing run must confirm is that each class still runs its tests in the @Order sequence with the same passing results, and that reports now show the descriptive names. If any test starts failing after the rename, that points to an ordering or naming collision, not to the program itself.